The brand team list can show the top banner twice. If a response contains banners but no product lists, no adapter is created, so the next response adds the banner again. Also, when a page request fails, either with a non-zero response code or a network error, the page counter is not rolled back, so the next scroll or retry skips a page. The banner should appear once, and failed loads should retry the same page.

In the handler for a successful home response, the banner header and the adapter are both built inside the same check that the adapter is null. The banner is added with addHeaderView whenever the banner list is non-empty. The adapter, though, is only created when getProduct_hot_list or getProductlist is non-null. So a response with banners but no products adds a header and leaves the adapter null, and the next response passes the same check and adds a second header. Checking the header count on the list view would also work, but a plain boolean set right after addHeaderView is clearer. It keeps the "adapter built by the first response with products" rule separate from "banner built once". I also update the comment above that block so it describes the two conditions separately.

The second problem is pageIndex. It is probably incremented before a request goes out. Nothing undoes that when the response code is non-zero or when message -1 reports a failed request. I decrement it in both failure branches. In the error-code branch this happens before the 311 and -102 handling, so every non-zero code rolls back. I should confirm where pageIndex is incremented, so that a first-page failure cannot push it below its starting value of 1 and no path decrements it twice.

A test should feed a banner-only response followed by a response with products and assert exactly one header. It should also fail a page load and check that the retry asks for the same pageIndex.